The game views use field names that say nothing about what they hold: hightScore, winhtX and hiatY, helph_tonglan, fanghei, fanghei2 and fanghei3, and a local currentNUm for the touch action. Anyone reading the touch or draw code has to work out from context which rectangle is the back button and which is a result-panel button, and that the boolean means "help is visible". Please give these clear English names that state their purpose. Use the same names in every game view that shares the pattern. Gameplay and touch behaviour must not change.

This view keeps three hit rectangles. fanghei is rebuilt in Draw on every frame at offset (5, 2) with the size of OTHER_PIC_ARRAY[0]. On ACTION_UP inside it, the view clears DRAW_THREAD_FLAG and calls gotoMainMenuView. fanghei2 takes the bounds of OTHER_PIC_ARRAY[9] and fanghei3 the bounds of OTHER_PIC_ARRAY[10], both left-aligned at x=50 and centred vertically, and only on frames that draw the result panel. Both start as empty Rects, and an empty Rect contains no point, so their handlers do nothing until the panel assigns them. When the panel is dismissed, both go back to empty. helph_tonglan is toggled by the help button. While it is false, Draw paints the item area. While it is true, the ACTION_DOWN branch ignores item presses. winhtX and hiatY hold the integer touch coordinates used for the Rect.contains checks. currentNUm is simply event.getAction().

None of this logic is wrong. The trouble is the names. They are unclear and misspelled, so every comment has to explain which rect is which. Also, the same pattern is copied into GameView_g4, g9 and g13 and more views. Renaming them consistently in all of them lets a reader carry what they learn from one view to the next.

I'm choosing these names. backRect, because that area sits over the back bitmap and leads to the main menu. retryRect for the OTHER_PIC_ARRAY[9] panel, and nextRect for the OTHER_PIC_ARRAY[10] panel, since those are probably the "try again" and "next" pictures. helpShown, because the field is true exactly when help is displayed. touchX and touchY, highScore, and action for the local. I considered keeping the old names and adding more comments, but the comments already strain to explain them. I also considered pulling the shared rect handling into a common base class. That would change structure across many views and risk behaviour changes, which is more than a naming cleanup should do. So this stays a pure rename. Each field keeps its type, initial value and access modifier, and every expression keeps its form.

The comments that mention fanghei2 and fanghei3 by name need updating to the new names so they stay accurate. I'm leaving their wording about behaviour alone. The Chinese comments stay as they are.

The main risk is references from outside this class. winhtX and hiatY are private, so they can't leak. helph_tonglan, hightScore and the three Rect fields are package-private, though. DrawThread_g6 or another class in the package may read or set them, so I need to search the project for each old name before I'm done. The same goes for every other game view carrying the pattern. Each one needs the full set renamed together so none is left half-converted, and the result has to compile with no old name remaining anywhere.

No behaviour should change, so the main check is that the project builds and a search finds none of the old identifiers. After that, a quick manual pass on one or two views is worth doing. The back button should still return to the main menu on release and play the sound on press. The help toggle should still hide the items and block item presses. Each result panel should still respond only after it has been drawn, and should stop responding once it is dismissed.